HomeActivity calls its own private helpers through a redundant qualifier: `HomeActivity.this.initView()`, `HomeActivity.this.getSharedPref()` and so on. This adds noise for no reason. We are doing a general readability cleanup across the activities. The HomeActivity calls in `onCreate`, `onResume` and `viewPager` should read as plain method calls, and the screen should behave exactly as it does today.

`onCreate`, `onResume` and `viewPager` are all instance methods of HomeActivity, and none of these calls sits inside an anonymous class or lambda. There, `HomeActivity.this` names the same object as an implicit `this`. The qualifier is only useful inside inner classes such as the `ViewPager.OnPageChangeListener` created in `viewPager`, where a bare `this` would refer to the listener. None of the calls I'm touching is in that position. I'll leave any qualifier inside listener bodies alone, because there it is either needed or at least clarifies intent. I also won't rename the helpers like `GetVersionAPI` to camelCase. That would widen the change beyond trimming redundancy.

I'm sticking to the bare call rather than `this.` because it matches the cleanup in the other activities: inlining variables that are returned straight away, `!isNetworkAvailable()` instead of `== false`, and dropping unused `MaterialDialog` locals. Behaviour should stay identical. The call order in `onCreate` stays the same: `askpermissions`, `getSharedPref`, `viewPager`, `GetVersionAPI`, `GetCommonFile`, all still behind the network check. No new test is needed beyond confirming it compiles and that the home screen, its pager and the shared-preference refresh on resume still work.